The user detail that carries roles and employee info should list the user's current roles as role-member entries, matching the plain user-with-roles view. It should not pick up the role history that view is gaining, so its API response and schema stay focused.

Right now UserWithRoleAndEmployeeVo extends UserWithRoleVo and gets its roles list from there. I'm changing UserWithRoleVo so that roles holds UserRoleMemberVo entries, and I'm adding a roleHistories list to it. If the employee variant keeps inheriting, it silently exposes history in its JSON and Swagger schema. I could keep the inheritance and just leave history empty, but the schema would still advertise the field.

So I'll have it extend UserInfoVo directly and declare its own roles list: the same UserRoleMemberVo type, the same "角色" schema title, starting as an empty ArrayList. The employee fields stay as they are. Any code that treats this class as a UserWithRoleVo (casts, method parameters, shared mappers) will break and needs a look. Code that fills roles must now build member entries. A test should check that the serialized output has roles, employeeId and employeeName, that there is no roleHistories key, and that roles defaults to an empty list.